The goLoanContract confirmation dialog in the micro-credit loan opening screen still passes the old loan key-info object to the activity when the user taps the positive button. The activity now works from the loan approval UI model, so the listener is out of step with its caller and the handler. The button should hand over the approval model captured when the dialog was built, so the contract flow runs on the data the screen actually shows.

The positive-button listener for the goLoanContract dialog holds a reference to the activity and an `account` field typed as `LnbzKeyInfo`. Its constructor takes both, and `onClick` forwards that captured value to the activity together with the clicked `ChDialogFragment`. The activity side has moved to `loan.ApprovalUiModel`, so the listener's field, constructor parameter and import have to move with it. Otherwise the place that builds the dialog cannot hand over the model it has, and the activity's handler would get the wrong type. I am keeping the listener as a small class with a captured field instead of rewriting it. The class documents that the activity receives the reference captured at construction, not any model assigned later. Keeping that explicit field keeps the behaviour easy to see. The `app.loan.RandomState` import stays as it is.

Other things still need a look. The call site in `MicroCreditLoanOpenActivity` must construct the listener with an `ApprovalUiModel`. The activity method that `onClick` calls probably needs its parameter type changed to match. Any leftover uses of `LnbzKeyInfo` in that flow should be checked. A test should build the listener with one approval model, then change the activity's current model, click the positive button, and assert that the activity receives the originally captured instance along with the dialog.